Several local names in the home screen fragment say something other than what they hold. The news-parsing loop collects HomeNews items into variables named as if they were rankings. The ranking setter methods take a parameter called parseRankings even though it is just the list of rankings. The tweet-timeline callback calls its result iTimeline. Anyone reading or debugging this screen has to stop and work out what each variable really holds. Please rename these so each name matches its contents. Behaviour, method signatures as callers see them, and comments should stay as they are.

The news-parsing block in the home fragment turns the JSON array into HomeNews objects. Each one is parsed with Gson and marked bookmarked when its id is in the user's followed bookmarks list. Each goes into a list, and a clone of that list is handed to adapter.addNews. The list is called rankings and each item ranking. That is probably left over from copying the rankings-parsing code. It misleads a reader, because the same fragment works with real Ranking lists only a few methods further down.

The three setters are setRecentRankings, setSeriesRankings and setFormatRankings. Each takes an ArrayList<Ranking> named parseRankings. The "parse" prefix suggests the list still has to be parsed, or that this is a parsing step. In fact each method clones the list into a TopRankingsHolder or RecentRankingsHolder and passes it to the adapter, and setSeriesRankings then also calls loadTweets. The Twitter callback's success parameter, iTimeline, is a Result<TimelineResult<Tweet>>. The "i" prefix reads like an interface or index marker and tells the reader nothing.

The fix is plain renaming. In the news loop I use newsList and news. Inside the setters the name rankings is free, because it is no longer used as a local in the news block, which is a separate method anyway. For the callback parameter I use timelineResult. I thought about renaming the setters themselves or collapsing the duplicated holder code. That would change names other code calls and would mix a refactor into what should be a no-risk cleanup, so I keep the method names and bodies as they are. I also considered leaving the local rankings in the news block and only renaming the setters. But the whole point is that a "rankings" list of HomeNews is the most confusing case.

Because these are a local variable, a loop variable and method parameters, no callers need updating. Java does not expose parameter names to call sites. Every use inside each scope has to be renamed together. In the news block that covers the getId and setBookmarked calls, the add call and the clone passed to addNews. In the callback it is the data.items.get(0).id access. The existing comments stay untouched. That includes the note about the shallow copy handed to the adapter and the note that an empty timeline throws at get(0) without using the fixed-id fallback. I am not changing that timeline behaviour here.

There are no real edge cases, since nothing about control flow, cloning, the bookmark check or exception handling changes. The only risk is a missed occurrence, and the compiler would reject that because the old names would no longer resolve.

A test does not need to be new. Any existing coverage of the home screen should still pass. It should show that parsed news items come out with the bookmarked flag set for followed ids, and that each ranking setter hands the adapter a holder with a copy of the given list. If I add anything, it would check that addNews receives a list distinct from the one built during parsing but with the same items.